In SignedFragment, the RecyclerView `cyc` is set up with a local variable named `mstaggeredGridLayoutManager`. The name is misleading: it is a single-column GridLayoutManager, not a staggered grid, and the `m` prefix suggests a field. It should get an accurate name so the setup reads correctly.

The fragment's setup builds a GridLayoutManager with a span count of 1 for `cyc`. It stores it in a local called `mstaggeredGridLayoutManager` and passes it straight to setLayoutManager. The name suggests a StaggeredGridLayoutManager, and the `m` prefix is the convention for member fields. Neither is true here, so anyone reading it could be misled. I'll rename it to `layoutManager`, which says what it is and nothing more.

I considered switching to a LinearLayoutManager, since one span behaves like a vertical list. That would change the type and might affect how SignHealthDeatilAdapter or the load-more handling behaves, so I'm leaving the type and the span count alone. The variable is local and used only once, right after it is declared, so no other references need updating. Behaviour stays the same. There is nothing new for a test to check beyond the list still rendering and paging as it does now.